The fragments that build the booking, buying and profile screens look up their views through identifiers written like R.idTxtView.summaryLabel or R.idTableView.tableview. Android's generated resource class has no such nested classes, so the project does not build. I want every view lookup in the booking summary screen, and in the other table-view fragments, to use ordinary flat view ids that the build actually generates. The fragments should then inflate and find their table view, progress bar, summary labels, note field, confirm button and section headers as they were meant to.

The booking summary fragment inflates neagest_activity_ui_tableview in onCreateView and pulls out the table view and progress bar. It then sets the progress bar to GONE straight away. Each cell builder inflates a small layout and looks up children: the summary label and content text views, the note text view, the confirm button, and the section header text view. Every one of those lookups goes through a nested name such as R.idTxtView.summaryContent, R.idButton.simpleButton or R.idProgresBar.tableview. The resource compiler only produces a flat R.id class with one field per declared id, and idTxtView is not a resource type. These references cannot resolve.

The fix is to collapse each nested reference into a single flat id. The old outer class name becomes a prefix joined by an underscore: R.id.TxtView_summaryLabel, R.id.TableView_tableview, R.id.ProgresBar_tableview, R.id.Button_simpleButton, R.id.TxtView_section_header. I could drop the prefix and use bare names like summaryLabel instead, but the prefix matters. The main layout holds a table view and a progress bar, and the old scheme gave both the same suffix, "tableview". With bare names those two would become one id and the lookups would return the wrong widget. Keeping the type prefix keeps them apart and leaves the mapping from old to new obvious to anyone reading the code. I also keep the misspelling "ProgresBar" in the name. Fixing it would mean touching every layout and every caller for no real gain.

The ids only help if the layouts declare them with exactly these names. The layout XML for the table view screen, the summary cell, the note cell, the button cell and the section header probably needs its android:id values renamed to match, and I still need to check each one. If a name is missed, the build fails if the id is declared nowhere. If it is declared in another layout, findViewById returns null and the crash only shows at runtime. In this fragment that would be an immediate NullPointerException on mProgress.setVisibility or on a setText call.

The same broken pattern appears in the other fragments built on NeaGestRootUITableViewFragment. The user profile screen also uses the scroll view, the simple edit text and the profile edit image view. The buying summary and booking module fragments use the same cells. All of them have to move to the same naming at the same time, or the build still fails. Those extra views, ScrollView_tableview, EditText_simpleEditText and ImageView_profile_edit, need matching declarations too.

Some edge cases come from sharing. TxtView_summaryContent is looked up both in the summary cell and in the note cell, so both layouts must carry that same id. The section header layout is reused for three headers, "Riepilogo Prenotazione", "Prodotti" and "Carrello", so one id has to serve all three. Reusing an id across separate inflated layouts is fine, because each lookup searches only its own view tree.

To verify, the project must compile. Past that, a test should inflate each affected layout and assert that every id the fragments use resolves to a non-null view of the expected type. That includes a table view and a progress bar that are distinct objects in the main layout. It should also open the booking summary with and without products and confirm that the header texts and summary rows fill in.